The content-type enums (Sonar, Pip, Npm, Maven, Gradle, Project) store their values in fields named `pathPattern` and `dirName`, with a constructor parameter called `prefixMatcher`. These names don't match what the values are or the accessors that return them. Rename them so the code reads honestly and can't mislead future edits.

In SonarContentType the constructor takes a `prefixMatcher` and stores it in `pathPattern`, which `pathPrefix()` returns. It also derives a `dirName` from the constant name, lowercased with underscores turned into hyphens, and `label()` returns it. The value is a plain prefix, not a pattern or matcher, and the derived string is used as a label, not as a directory name. The mismatch invites someone to treat the prefix as a glob or regex, or to build file paths from the label. The fix is to name both fields, and the constructor parameter, after the accessors that return them: `pathPrefix` and `label`.

The same three-name pattern is repeated in the Pip, Npm, Maven, Gradle and Project enums, so I'll apply the identical renames there. This includes Gradle's two-argument constructor and its delegating one. Behaviour stays the same, because the stored values and the accessor bodies are unchanged apart from the names. Existing tests on `label()` and `pathPrefix()` should keep passing. A useful test would pin one derived label, for example GRADLE_KOTLIN_DSL giving "gradle-kotlin-dsl", so any later rename of a constant shows up.